When a customer reaches the digital add-on screen after already picking display items, those earlier choices are lost. The screen receives a list of cart items, but it keeps only the base item and passes on a list that starts over with just that item plus any new digital add-on. Whatever was picked on earlier screens silently drops out of the order. The screen should carry every item it receives, with the base item still first and in the original order, and add its own selection after them.

Right now getBundle reads the "cartItem" parcelable list and keeps only element zero in cartItem. getCartItems then builds a fresh list holding that one item, and with addEmptyData true or nothing selected, that single item is all it returns. Otherwise it goes on to clone orderJson and append the chosen product. The companion object's comment on newInstance even says only the first element is ever used. That was fine while the screen only ever got the base item. Now the caller probably hands in the base item followed by display items chosen earlier, and this screen drops them.

The smallest fix is to keep the whole received list in a new field, handedItems, and still set cartItem to its first element. Everything that reads cartItem, such as the orderJson clone, keeps working against the base item. getCartItems then starts from a copy of handedItems rather than a one-element list. I copy with ArrayList(handedItems) rather than appending to it directly, because getCartItems can run more than once, and mutating the stored list would pile up duplicate add-ons. The comments on newInstance and getCartItems need rewording to match the new behaviour.

handedItems is lateinit and only set when the "cartItem" key is present, exactly like cartItem, so the existing risk of reading it before it is set doesn't change. Callers and whatever screen consumes the result may also need a look, in case they assume the list has a fixed size. A test should check that with three items passed in, getCartItems(true) returns those three in order, and with a product selected it returns those three plus the add-on at the end. Calling it twice should not make the list grow.